The share-action code in the native render view no longer builds against the updated image-loader and share-provider APIs, which have renamed several methods. The view has to be brought in line so it compiles again. Share icons must still load with their placeholder and stay centred in their cells. Type 8 actions must still be left to ShareIconBinder, the facebook_story share actions must still appear only when sharing is enabled, and the fullscreen share position must still be recorded.

Three parts of this view use APIs that have changed shape. The icon cell builds an image request with `with(view).load(url).centerInside()`. The action-list helper gates on `params.source.isEnabled()`. The fullscreen branch tags each action with `setPosition(SHARE_POSITION)`. The loader builder now takes `forView` and `loadUrl`, the same migration one of the other image call sites is getting. The action data exposes `getActionId` and `setActionParam` instead of `getType` and `setPosition`. The share source offers `isShareEnabled`.

I keep the logic identical and only swap names. The "type 8" check becomes `getActionId() != 8`. That only holds if the action id carries the same numbering as the old type, so I still need to confirm that in the action data class. The new builder has no `centerInside()` step, so I drop it. Centring then depends on the padding and on the view being set to CENTER_INSIDE further down, and I'll check that assignment really exists before I leave a comment that relies on it. I'm not adding a custom transform, because the padding already centres the drawable and a scale type handles the rest. The placeholder vector drawable and `into(view)` stay as they are.

For testing, I want three checks. A type 8 action, or one with no icon resource, must not go through the loader. An icon action must get the padding and the placeholder. When sharing is disabled, the action-list helper must return null. I also want to check that fullscreen actions carry `VideoFullscreen.SHARE_POSITION` through `setActionParam`.